On the book statistics screen, tapping a day that is already loaded makes its book list go wrong. The books listed for that day should stay listed, in the same order, after a tap. Today a refresh or re-fetch for a day can shrink the list to only the newly fetched page.

In StatisticsRepository, the daily reading statistics call adds the fetched pictureBooks to the cached list for the key. It then emits only it.pictureBooks, the new page, and not the whole list. The existing comment spells this out: 5 cached plus 3 fetched leaves 8 cached, but only 3 are emitted. So when a day is re-requested, say by tapping it in the days list, the fragment gets just the fresh page and the books shown earlier vanish. The fix is to emit a copy of the day's whole cached list with toList(). A copy and not the mutable list itself, so later appends cannot change what a subscriber already holds. forceRefresh still appends and does not reset the list, and I leave that as it is.

The test should first wait until dayBooks has both rows. Then it clicks the first child of days and waits until dayBooks has been rebuilt, checked by the first child no longer being the same view. Last, it asserts the exact titles in order: Caterpillar ×2 before Little Red Hen ×1. I should check whether appending on the re-fetch can add repeat rows to that list.